Encrypting and saving a map part runs fire-and-forget on the IO scheduler. The work and its success and failure logging live only inside anonymous lambdas in EncryptedMapLoader. Other code that dispatches on task or callback kind now needs to reach that same behaviour: encrypt-and-save returning TRUE, the success log line and the failure log line. The loader's own behaviour and log text must stay exactly as they are, with no duplicated copies elsewhere.

Today the save path builds a CallableSingle from a lambda that calls encryptAndSave and then returns Boolean.TRUE. It hands that to a SwitchingObservable on SchedulerPool.IO and subscribes two inline lambdas. One logs "[MapCacheManager] Encrypt/Save successfully: " plus the file name at info level. The other logs "[MapCacheManager] Encrypt/Save failed: " plus the file name and the throwable at error level. A null data array returns early, so nothing is scheduled for it.

Other classes now point at this class by name. TaskRunner's kind 1 calls EncryptedMapLoader.encryptAndSaveChecked with a byte array, a file name and a directory. TypedConsumer's kind 4 calls onEncryptSaveSuccess, and every other kind calls onEncryptSaveError. So I'm pulling each lambda body into a public static method with exactly those argument orders: success takes the Boolean first and the name second, while error takes the name first and the throwable second. Keeping the logic in one place means both the inline subscription here and those dispatchers log identical text. I'll have the lambdas here delegate to the new methods rather than keep copies. encryptAndSaveChecked declares IOException because encryptAndSave throws it. That is probably why TaskRunner.call now declares throws Exception.

Edge cases stay as before. The null-data early return is untouched, the callable still yields TRUE only after the write completes, and a thrown exception still reaches the error callback. A test should pin down the exact log strings for both paths. It should also check that encryptAndSaveChecked returns TRUE after writing and propagates an IOException, and that null data schedules nothing.